Two store-selection problems in the sales panels. After picking a whole company such as "Moda Rossi Srl", going to the compare screen and coming back rebuilds the main screen, and the merged company total is lost. Also, picking the other company, "Calzature Bianchi Spa", in the receipt-average panel gives the wrong store's figures. Both panels and the cash report should show the figures for what the user actually picked.

The test picks "Moda Rossi Srl" and then checks the merged totals. It never leaves the main screen, so nothing ever rebuilds that screen. Coming back from the compare screen probably starts a fresh main activity, and that activity probably rebuilds its selection from a saved store number. A company is not a single store number, so the merged view falls back to one store. The selection needs to outlive the activity, as a company or as a store id. I will extend companyTotalsMergeTheStores to go to the compare screen and back with App.next. Then it asserts that the chart still reads "9 Unità".

The second problem is similar. Stores now show per-company numbers, and LoginTest now expects "1 - Corso Italia" where it used to expect "3". The Bianchi store is "1" within its own company, so a request by number collides with the default store "1 - Centro". The request has to carry the store's id instead. I will pin this down by picking "Calzature Bianchi Spa" in the receipt-average panel and expecting a count of "1". After that, report 3 should give "330,00". The existing step that picks "1 - Centro" again stays, so the other tests keep their default store.